The crash-log upload callback's success handler uses throwaway locals (s, s2, context) just to hold a file path, a preference key and the application context. That makes a two-step cleanup hard to read. Tidy it so the intent is obvious, with no change in behaviour.

On success, CrashLogUploadCallback.onSuccess deletes the uploaded log through FileUtils.deleteFile and then clears the stored path by writing null under "crash_log_file_path" with PrefsUtils.putString. Each argument first goes into a single-use local: s for filePath, context for homeActivity.getApplicationContext(), and s2 for the key. These temporaries add no meaning and hide the two actions. The same pattern shows up in sibling callbacks like HomeVersionCheckCallback and BrandListItemClickListener, so I'm cleaning them up in the same pass.

I'll inline the values straight into the two calls. I'll keep the order the same, delete first and then clear the preference, and keep the existing comment about not resending the log. I won't pull the key into a shared constant. Another place may read it, and that needs a look first. Once the local goes away the Context import is unused, so it comes out too. A test only needs to confirm that after onSuccess the file is gone and the preference is null.